The library-version registry class `c` and its collaborators use single-letter field names such as `b` and `a`. This makes the singleton and the set of registered library versions hard to read and easy to confuse with the methods of the same name. Rename the fields so the code describes itself, with no change in behaviour.

Class `c` is a lazily created singleton with double-checked locking on a volatile static field named `b`. It keeps a `Set<e>` named `a` and returns an unmodifiable view of it, under a lock on that set, from method `a()`. The static field `b` has the same name as the accessor `b()`, and the field `a` has the same name as `a()`, so every reference needs a second look. I want to rename the static to `instance` and the set to `libraryVersions`. I leave the method names `a()` and `b()` alone because callers such as `b_2` call them by those names. Renaming them would widen the scope past a readability fix.

The double-checked locking still needs to read and write the same volatile field through the local `localRef`, and `a()` still needs to lock the same set object. Only the identifiers change. The related classes get the same treatment. In `e`, the fields become `libraryName` and `version`. In `b_2`, the fields become `userAgent` and `registry`, the helper becomes `toUserAgent`, and I swap the misleading local names `version`/`sb`. Existing tests of the user-agent string and of the singleton should pass unchanged.